The hashCode methods in the route value classes such as DirectMatch depend on RouteInterpolator helpers whose names and argument orders vary from class to class. Each hash should be written out using standard library hashing, so the value classes no longer need that routing utility.

DirectMatch.hashCode builds its hash field by field. The candidate and step parts are already spelled out as "add, then multiply by 31", with null contributing 0. The branchCostCm part alone goes through RouteInterpolator.mixLong(stepHash * 31, 31, branchCostCm). Across sibling classes the helpers differ in both name and argument order: mixInt takes the value first, mixLong takes it last, and elsewhere there are hashLong, combineInt and combineLong. That makes each hash hard to check by eye and ties plain data classes to a routing utility. I will write the step inline as ((stepHash * 31 + Long.hashCode(branchCostCm)) * 31) and drop the import.

I expect mixLong already computes exactly that. I still need to confirm it, because if it differs, hash values change. Equality stays the same either way. The other value classes (EvaluatedCandidate, CandidateTarget, EdgeStep, DemTileEntry, SeedStep, CachedDb, and the rest) get the same treatment. After that, I should check whether RouteInterpolator still has callers for these helpers. A test should check that equal DirectMatch instances hash equally, including those with a null step or null arrivalBearingDeg. It should also pin one hash to a value computed by hand from the formula.